The love-home callback, like several other callbacks and click listeners, passes views and values to the Intrinsics null checks and equality checks through redundant (Object) casts. The casts add noise and make the code harder to read. The calls should read cleanly with no change in behaviour.

In LoveHomeInfoCallback.onSuccess I fetch memoridayTv and timeNumberTv through findCachedView. I cast each to TextView and hand it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, since a TextView already widens to Object on its own. The same pattern runs through PrivacyInfoCallback, CmdListCallback2, AddCmdSaveClickListener and LoveResponedInfoCallback. LoveResponedDeviceListener has it too, on both arguments of Intrinsics.areEqual. I'd rather clean them all in one pass than leave the style mixed.

I'm only dropping the casts. The view lookups, the messages such as "memoridayTv" and the setText calls stay as they are. Overload resolution shouldn't shift, because these helpers probably take Object parameters, but I still need to confirm there is no more specific overload the bare argument could bind to. Behaviour doesn't change, so the main check is that everything compiles. A light test could confirm the two counts still land in their TextViews.